The NavigationBarItemCalls wrapper still exposes single-letter names: the item-spacing Dp is a field called `b`, and the NavigationBarItem entry point is a function also called `b`. Call sites in the bottom-navigation code read as `NavigationBarItemCalls.b(...)`, which says nothing about what is being drawn or measured. Both members should carry meaningful names so readers can follow the navigation bar code without cross-referencing.

Right now NavigationBarItemCalls has a `b` field initialised from NavigationBarCalls.itemHorizontalPadding() and a static `b(...)` function that takes rowScope, selected, onClick, icon, modifier, enabled, label, alwaysShowLabel, colors, composer and changed. The KDoc even opens by naming the class's `b` as RowScope.NavigationBarItem. The neighbouring NavigationBarHeight field already has a descriptive name, so the two `b` members are the odd ones out. The doc comment on the height field already names NavigationBarItemHorizontalPadding, so I use that for the field and NavigationBarItem for the function, matching the material3 names. The KDoc then links [NavigationBarItem] instead of spelling out the class member. Since the field and the function shared a name, renaming both removes a confusing overload-style collision. The signature and the behaviour of the function stay as they are. The placeholder modifier, enabled and alwaysShowLabel arguments are still not forwarded.

Every caller has to follow. In ComposeLambda the row spacing reads NavigationBarItemCalls.b. In SettingsLambda, four item calls use `b(...)`. I'm doing the same kind of cleanup in sibling helpers (RowScopes, ThemeShapes and others), and I'll update those at the same time. Because everything is resolved at compile time, a clean build is the main check. Beyond that, a test should confirm that the padding value still equals itemHorizontalPadding() and that the navigation bar still renders four items.